When a user exits an audio room, the IM side learns of it, but the app server never does. The user stays in the room's online list and keeps the seat they held, so the host and other members see a ghost. A user who leaves should drop out of the online list, and their seat should be freed and announced to the room.

joinedImServer builds an ImServer for tests and wires it to the AppServer both ways. Room gifts and seat changes relay out to the room, and chat gifts and call minutes are charged through the app server. Nothing carries a room exit from the IM server back to the app server, so the app server's room membership and seat state outlive the user's departure. The fix here is one more hook: the IM server reports an exit through a room-exit listener, and the app server handles it in a leaveRoom method. Both are probably new in other files, and the real start path probably needs the same wiring so the test session matches it. Defining leaveRoom still needs a look. It has to drop the user from the online list and, if they hold a seat, free it and broadcast a STAND_UP seat action. I also update the javadoc.

The test seats a second user, then exits through the close button and the confirm dialog's secondary button. It should pin down three things: a STAND_UP event for seat id 3 with userId 0, an online total of 1, and that the leaving uid no longer appears in the online list. An exit by a user who holds no seat should probably only remove them from the list.